The VPN client refers to its shared pieces under several names at once. Reconnect and session flags are reached through both `AppState` and `GlobalState`. The service binder has a name that doesn't match the rest, and server entries are cast as `RouteEntry` in some places. The XOR helper sits on `LogReader`. This makes it hard to tell which state the activities and listeners actually share. I'd like every caller, starting with the main activity's service connection, to go through one consistent set of names so the flag handling is easy to follow.

Today `MainServiceConnection.onServiceConnected` casts the binder to `ServiceBinder` to get the service. It then reads and clears the `exiting` and `passwordChanging` flags on `AppState`. When the service reports `connectType` 110 (not connected), it stores `autologin_key` into `AppState.vpnStarted` and picks the auto-login server from `serverList`, casting it to `RouteEntry`. Other classes touch the same flags through `GlobalState`. The add-server and delete-server listeners set `exiting` and `passwordChanging`, which this callback consumes. So the handoff works only as long as every reference points at the same static holder. Having two names for it is confusing at best.

I'm settling on one holder, `ReconnectFlags`, for `exiting`, `passwordChanging`, `vpnStarted`, `autoReconnect`, `serverSwitched`, `reconnectInterval` and `loginTime`. I'm also using `LocalBinder` for the binder and `ServerEntry` for server records. I could keep `AppState` and alias the rest to it, but aliases leave the ambiguity in place. Renaming every caller in the same pass is cleaner. `MainActivity.serverList` becomes `ArrayList<ServerEntry>`, so the explicit cast in this file is now redundant. It is still harmless, and I'm leaving it alone to keep this edit narrow. `xorEncode` already goes through `AppUtils` here, and the other callers move there as well.

Behaviour in this callback should stay identical. The flags are cleared only when set, and the index resets to 0. The auto-login server is used only if `temppos` is below `serverList.size()` and its name equals the saved name. Every other user of the old names has to move too: `MainActivity`, `ConnectStateServiceConnection`, `SelectionActivity`, `SelectionSaveListener`, and the server add/delete listeners. A test should pin down the flag handoff. After an add or delete, reconnecting should reset `selectedIndex` to 0 and clear both flags.